The results dialog at the end of a game reports the wrong "Served" count. It counts only customers served since the current per-level baseline was taken, not since the game started. A player who finishes a sprint or a multi-level run sees a number that does not match what they served over the whole game. The dialog should report every customer served in that game. The count must also stay correct when a game is saved to a slot and resumed, so a restored game ends with the same total as one played straight through.

The end-of-game dialog builds its text from score, leaks and `enemiesKilled - killBase`. `enemiesKilled` is a running counter that carries across games. `killBase` is the baseline for the current level's progress: the save state stores `enemiesKilled - killBase` as a level-scoped value, and it is restored after `startLevel()`. So `killBase` probably moves whenever a level starts, and the dialog shows only the last level's share. I can't repoint `killBase` at the start of the game, because whatever uses it for level progress would break. I need a separate baseline with a different lifetime.

I'll add a `gameBase` static next to `killBase`. I'll set it to `enemiesKilled` when a new game starts, in the branch that resets score, level, elapsed and leaks, before `startLevel()`. The dialog will then subtract `gameBase`. The per-level value stays as it is.

Persistence has to change too. When a game is resumed, `enemiesKilled` may not match what it was when the game was saved, so I can't store the raw baseline. I'll store the delta `enemiesKilled - gameBase` as a fourteenth int at the end of the state array, where it doesn't shift the existing indices. On read I'll rebuild `gameBase = enemiesKilled - state[13]`, the same way the level delta is handled. `readInts` has to read 14 values. Older saves hold only 13 ints before the unit data, so reading one from an old slot would take four bytes from the unit records. That needs a look to see whether such slots can still exist.

The test should play a sprint, serve exactly one customer, and let the timer run out. It should then check that the dialog text ends with "Served: 1" and "Walked out: 0", which pins the count to the whole game. A save-and-resume case in the middle of a game would be a useful addition.